The same hex-only check on user input is written out by hand as a regex in several screens: the access filter, the filter, and the access command screens. Each copy can drift from the others. I want one shared hex check that every screen uses. It must keep today's behaviour, including accepting empty input.

Right now `parseHexInput` in `AccessFilter_Screen` calls `inputString.matches("[0-9A-Fa-f]*")` directly. `Filter_Screen` and `AccessCommand_Screen` repeat the same pattern for the mask pattern and the write data. `UtilityMethods` already holds hex-related helpers, such as `parseLong`. I'll add a static `isHex` there that wraps the identical regex. Then `parseHexInput` calls it, and I import `UtilityMethods`. I'm keeping the `*` quantifier on purpose, so an empty string still passes. The doc comment on `parseHexInput` says "or none", and callers probably rely on that.

This should change no behaviour. Both cases of letters are still accepted, and any other character still shows the same toast. The other two screens need the same swap. A unit test on `isHex` should cover: empty input gives true; mixed-case hex such as "aF09" gives true; strings with a space, a "0x" prefix, or "G" give false. A null argument would still throw, exactly as the inline call does today.